The gallery plugin's comments are written in Turkish, while other parts of the Android code are being moved to English comments. Anyone who does not read Turkish cannot follow why the plugin accepts only plain file names, why the gallery entry is marked pending, or what happens to a half-written entry after a failure. Translate the comments into English so every maintainer can read the intent. The plugin's behaviour must not change.

GalleryPlugin copies a cached picture or video into the device gallery through MediaStore. Four comments explain the tricky parts, and all are in Turkish. They cover the class purpose, the name check that rejects null, empty, slashes, backslashes and "..", the IS_PENDING flag set to 1 before writing and cleared to 0 afterwards, and the catch block that deletes the target Uri so no half-written entry is left behind. The other plugins (GpuGuard, Integrity, BackGuard) are getting the same translation, so this file should follow to keep the codebase in one language.

I will translate each comment in place and keep the meaning exact. The name-check comment should say that only a plain file name inside the cache is allowed. The pending comment should say the entry stays pending until the copy is written. The catch comment should say the half-written entry is removed. I could also reword or expand them, or tidy the long collection ternary nearby. That would mix a behavioural or style change into a pure translation, so I leave all code untouched: the reject messages "bad name" and "could not save to the gallery", the "Armor Sandbox" relative path, and the plugin name "Gallery". No test is needed beyond confirming that the build still compiles and saving to the gallery still behaves as before.